The player-profile launcher's builder methods have misleading names. Series id goes through withLastName, match id through withFirstName, match format through withTeam, and home/away teams through withCountry/withImageUrl. Callers read as if they pass the wrong data. The setter names should say what each value really is.

Every caller that opens a player profile, including this live-ball view's batsman tap, chains calls like withLastName(ball.getSeriesId()) and withImageUrl(ball.getAwayShortName()). Inside PlayerProfileActivity.Builder the parameters and keys are already right: withFirstName stores MATCH_ID_KEY, withLastName stores SERIES_ID_KEY, withTeam stores MATCH_TYPE_KEY, withRole stores TEAM_LOGO_KEY, and withCountry and withImageUrl store TEAM_HOME_KEY and TEAM_AWAY_KEY. So nothing misroutes today. Only the method names lie, and that invites the next caller to pass a real name or image URL into them.

I'm renaming the builder methods to match their keys rather than adding new ones beside the old. Keeping the old names would leave the trap in place. This means updating every caller in the same step: both commentary ball views, the over header, the scorecards and summary fragments, and the Robolectric PlayerProfileTest. Any remaining callers still need a search. The existing tests should keep passing under the new names, which shows the series and match id keys still reach PlayerDetailFragment.